After the eat/play screen is recreated, for example on rotation or process restore, the map fragment comes back but our map-ready handling never runs. The map reference stays null and map features silently stop working. The map should initialize every time the screen appears.

Right now, in EatPlayActivity, `mSupportMapFragment` is null-checked. Only when it is null do I create a new `SupportMapFragment`, commit it into `R.id.map`, and call `getMapAsync(this::mapReady)`. When the fragment manager restores an existing fragment, that branch is skipped. So `mapReady` never fires and `aMap` stays null. The existing comment already admits this gap. The cause is that registering the callback is tied to creating the fragment, when it should be tied to the activity needing a map.

The smallest fix is to keep creation conditional and move the `getMapAsync` call after the if block, so it runs on both paths. The restored case probably relies on a lookup before this check that assigns the existing fragment. If that lookup ever returns null, the branch creates a fresh fragment anyway, so the field is never null at the call. I'm replacing the old comment with one that describes the new behaviour. A test should recreate the activity and assert that `mapReady` runs and `aMap` is non-null afterwards.